In the Settings category editor, picking a category currently makes a name field and Rename and Hide/Show buttons appear inline beneath that category, in the middle of the list. On a TV with a remote this jumps the layout around and leaves focus on the category button, so typing a new name takes extra navigation. I want the name field and the Rename and Hide/Show buttons to stay in one fixed place, ahead of the category list. Picking a category should put focus straight into the name field, and the buttons should act on whichever category is picked.

Today the category part of SettingsRows keeps two remembered cells, picked (the category id) and name. It loops over the rows and draws a button per category, marked when its id equals picked. Only inside that loop, for the matching row, does it emit the name field and a row holding Rename and Hide or Show. So the editor exists only while something is picked, and it appears between that category and the next one. The Rename and Hide closures capture the loop's row object. The field gets no focus handle, so choosing a category leaves focus on the category button.

That placement is the problem. Inserting controls mid-list shifts every later button when the pick changes, and on a remote the user must move down into the field by hand. The fix is to emit the field and the button row once, before the loop, and to give the field a focus requester. That is an ig1 remembered through AddSourceForm.remember and passed into AddSourceForm.field in place of the null used today. The category button's click then sets picked and calls ig1.a(nameFocus), so the pick lands the user in the field ready to type.

Because the controls no longer live in the loop, they have no row to capture. I add a small private helper, picked(rows, picked), that returns the CategoryRow whose id matches picked, or null before anything is picked. I use it in two ways. During composition it gives edited from the current rows. That drives the Hide/Show label and the marking of the category buttons, which becomes row == edited. Since edited comes from the same rows list, identity comparison holds. Inside the click handlers I look the row up again from model.categoryRows.getValue() instead of holding a composed value. After a rename or a hide, the row objects probably change, and the handler should act on the latest hidden flag, not a stale one.

Edge cases follow from the controls always being there. With nothing picked, Rename and Hide do nothing: both handlers guard on a null row. The Hide/Show label falls back to Hide when edited is null. Rename still calls CoroutineAction(model, 0).k with the category and the typed name, then clears name. The Rename button also stops passing true for the flag that the category buttons use to mark the picked one. It would otherwise stand out even when no category is picked. The open and close calls move with the controls: the button row is closed with c.p(true) after both buttons. The per-category group still closes with c.p(false), and the outer one is unchanged. The class comment needs updating to describe the fixed field and the focus-on-click behaviour.

The Settings UI test needs an update. It currently expects "Headlines", the renamed category, to come before "New name", because the field used to sit under the picked row. Now the field is above the list. The check becomes that the last "Headlines" appears after the "New name" field text, allowing for the typed value sitting in the field itself. It keeps the requirement that "Sports (hidden)" shows and "Favourites" does not.

While touching that test file, the repeated intro steps (first page, Next, terms, Next) fold into one helper used by both tests. That is incidental but keeps them readable. A test should pin down the order of the field and the list, that rename and hide act on the picked category, and that neither button acts before a pick.